The generated Dagger component for the help screen, and its siblings, refer to dependency-injection types by unclear short names such as javax.a.a_2, b.a_2 and b.a.d_2 rather than by the Dagger and javax.inject types they stand for. Nobody can tell at a glance what a field holds or what a null check does, and the code probably does not line up with the libraries the project builds against. I want these components to use the real, readable library types with the same behaviour, so the wiring can be understood and maintained.

DaggerHelpComponent keeps three fields. Two are javax.a.a_2 providers, one for HelpWebViewClient and one for HoustonValues. The third is an a_2 for HelpFragment that, from its name helpFragmentMembersInjector, is the fragment's members injector. The Builder methods helpModule and rocketComponent pass their argument through d_2.a before storing it. The nested HoustonAgentProvider implements javax.a.a_2 with a get() that calls rocketComponent.houstonAgent() on every call. It wraps the result in the two-argument d_2.a with the message "Cannot return null from a non-@Nullable component method". The shapes make the meaning clear: a provider interface with get(), a members injector, and a not-null check that can take a message. The names hide it.

So I map them to the real types. The provider becomes javax.inject.Provider, the injector becomes dagger.MembersInjector, and d_2.a becomes dagger.internal.Preconditions.checkNotNull in both the one-argument and two-argument forms. Behaviour must not move. The builder still rejects a null module or component. The provider still fails with the same message when houstonAgent() returns null, and it still caches nothing. Here I write Provider fully qualified in the field and implements clauses, since the file already qualified javax.a.a_2 there. That keeps the edit narrow. Importing it instead, as the other components do, would also work.

The same renaming has to run through the other generated components. The details, navigation and splash components share the provider and Preconditions names. Navigation also wraps providers in b.a.a_2.a, which becomes DoubleCheck.provider. Splash and details use c.a.l_2 and com.b.a.b_2, which become Observable and ApolloClient. A test should check that the build compiles. It should also check that a null passed to either builder method throws, and that a null from houstonAgent() raises the exact message above.